The getter that reads the external card reason from the launching intent has a redundant outer cast wrapped around its version-specific branches. Both branches already produce a nullable reason, so the extra cast adds noise and likely lint warnings. Simplify it without changing behavior.

Right now `externalCardReason` wraps an if/else in parentheses and then applies `as? ExternalCardReason` to the whole result. On TIRAMISU and newer, the branch calls the typed `getSerializableExtra(EXTRA_REASON, ExternalCardReason::class.java)`, which already returns a nullable `ExternalCardReason`. The older branch calls the deprecated untyped overload and already does its own `as? ExternalCardReason`. The outer cast therefore can never change the value. The compiler probably flags it as a useless cast, and it makes readers wonder whether one branch is missing a type.

I'm removing the parentheses and the outer cast so the getter is a plain if/else expression. I keep the inner safe cast on the pre-TIRAMISU branch because that overload returns an untyped `Serializable?`. The comment above the getter says a differently typed extra gives null, and both branches still honour that. A missing extra still gives null too. A test should launch with a valid reason, a missing reason, and a wrongly typed extra on both API paths, and check the results are the reason, null and null.